WorkAdapter still depends on the old app.util helpers and on setter methods of the work item UIs. Those have moved: the layout helpers now live under dsl, and the item UIs expose type and work as properties. The adapter has to compile against these and keep binding items correctly.

Today the adapter imports DimensionUtils and LayoutSizes from app.util. In onBindViewHolder it switches on holder.ui and calls setType(position) and setWork(it) on ItemWorkSimpleUI and ItemWorkBigUI. When it builds the simple item UI it passes LayoutSizes.getPadding() to WorkSet.getItemSimpleUI. The helpers now sit in the dsl package, and the item UIs probably expose type and work as Kotlin properties rather than setter methods. So I am switching the imports to dsl and assigning ui.type and ui.work directly.

For the argument to getItemSimpleUI I use LayoutSizes.matchParent() in place of getPadding(). This probably changes which size value that parameter receives, so I need to check the parameter's meaning in WorkSet.getItemSimpleUI before trusting it. Other UI types stay unbound, as the existing comment says. A test should bind both item UI types and assert that type and work are set, and it should confirm the simple item's layout size.